In MegaDesdobra's bottom-sheet setup, the TextViews for the range text, the cost, the amount selected and the combination count are held in locals named text5, text6, text7 and combT. These names say nothing about what each view shows, so anyone reading or changing the slider-update calls has to check the layout IDs to tell them apart, and mix-ups are easy. I want the locals renamed to say what each one displays. Behaviour and layout stay exactly as they are.

When the sheet is built, the method looks up the views by ID: R.id.texto, R.id.custo, R.id.apostado and R.id.combTerc. It stores them in text5, text6, text7 and combT. It then passes those four, together with gamesBar, gamesLabel and dezenasBar, to updateQuantitySliders twice: once right after setup, and again from the dezenasBar onProgressChanged listener, which first shows progress + 6 in numeroDezenasTx. The numbered names probably come from copying and pasting. They hide the fact that the positional arguments to updateQuantitySliders have specific meanings.

I'll go by what the IDs mean. texto holds the range or description text, so it becomes rangeText. custo is the cost, so priceText. apostado is what the user has selected or bet, so selectedText. combTerc holds combination counts, so combosText. I'm only renaming the locals. Renaming the layout IDs or the parameters of updateQuantitySliders would reach into the XML and into other methods, and it isn't needed to make this call site readable. The argument order must stay exactly the same. Swapping two of them would compile fine, because all four are TextViews, but the wrong values would land in the wrong fields.

Both call sites have to switch to the new names, including the one inside the anonymous SeekBar listener. That listener captures the locals, so they must stay effectively final, and they do, since nothing reassigns them. No test needs new assertions. It's enough to build the app, open the sheet, and check that moving the dezenas slider still updates the range, cost, selected and combination texts correctly.